The Dagger component classes in the agents and transfer-confirmation features guard their inputs with `Preconditions.b(...)` and `Preconditions.d(...)`. These short names say nothing about what the checks do. A reader cannot tell a builder-argument check from a check on a value returned by `Deps`. Please switch every such call to the descriptively named null-check methods on `Preconditions`, in all affected components, so the wiring reads plainly. Null-checking must behave exactly as it does now, and construction order must not change.

Today `DaggerAgentsComponent` uses two null-check forms. The builder setters `setDeps` and `setFragment` store their argument through `Preconditions.b(...)`. Every value pulled from `this.deps` goes through `Preconditions.d(...)`. That covers the loggers passed to `AgentsAnalytics`, the `retrofit()` handed to `provideAgentsApi`, and the many use cases and repositories fed into `AgentsPresenter`, `CreateFilterListScenario`, `GetAgentByCityUseCase` and the rest. It is unclear what `b` and `d` stand for. You can only tell them apart by where they sit, which makes the wiring harder to read and review.

These are really two separate checks. One rejects a null passed into the builder. The other rejects a null that a component dependency returns from a provision method. The `Preconditions` class probably exposes both under readable names: `checkNotNull` for the first and `checkNotNullFromComponent` for the second. I plan to call those directly. I could add local helpers or a static-import alias, but either would just rename `b` and `d` again and add a layer of indirection. Calling the library's named methods keeps each line self-explanatory and consistent with the other components.

The main risk is mixing up the two forms. Every `b` call sits in a builder setter and should become `checkNotNull`. Every `d` call wraps a `deps.xxx()` result and should become `checkNotNullFromComponent`. Swapping them would still compile, because both return their argument. However, the failure message for a null would then point at the wrong cause. I'll keep the mapping strict.

I'll also keep the existing comments and structure as they are. For example, `createFilterListScenario()` fetches `getToggleConfigUseCase()` and `isEuropeanUserUseCase()` from deps even though the presenter receives them as well, and that stays. `getAgentByLocationScenario` and `getAgentServicesScenario` each keep their own `new CreateLocationBoxUseCase()`. Argument order in the `AgentsPresenter` constructor stays the same, so evaluation order and the number of calls into `deps` stay the same too. This work is about naming only, not about caching or deduplicating dependencies.

The same pattern exists elsewhere and has to change together:
- The other `DaggerAgentsComponent`, whose deps getters use a `get`-prefixed style.
- `DaggerTransferConfirmationComponent`, with four builder setters and the analytics and scenario factories.
- `DaggerAgentsMainComponent`, including its provider inner classes whose `get()` wraps a deps call, and the date formatter injected in `injectAgentsMainFragment`.

Other components probably use the same shorthand. I'll search the project for remaining `Preconditions.b(` and `Preconditions.d(` calls so none are left behind. I also still need to confirm that the `Preconditions` import in each file resolves to the class that has both named methods.

For tests, the key thing to pin down is that behaviour is unchanged:
- Calling `setDeps(null)` or `setFragment(null)` on the builder should still throw a `NullPointerException`.
- A `Deps` fake that returns null from something like `retrofit()` or `edaLogger()` should still fail when the presenter or API is built, with the component-dependency wording rather than the builder wording.
- A fully populated `Deps` should still build an `AgentsPresenter`.
- The existing transfer-confirmation and agents-main injection tests should pass unchanged.

Beyond that, a clean compile across the touched modules is the main signal.